The combine-observer classes and other single-argument callbacks in this code are typed against opaque short names: l_2 for the callback interface, h0_2 for the mutable value holder, r_2 for the pair, and wb0.h0_2.a for the return value. That makes them hard to read and to check against the Kotlin standard-library contracts they satisfy. Each of these types should be referred to by its real Kotlin stdlib type, with no change in behaviour.

CombineSecondObserver is the second-source observer feeding a MediatorLiveData. When a null value arrives and the merged value is non-null, it clears the merged value. It then stores the incoming value in the shared secondValueHolder, and emits a pair ordered (first, second) only when the first holder and the new value are both non-null. Finally it returns a singleton through wb0.h0_2.a. CombineFirstObserver mirrors this logic.

The unclear names lc0.l_2, mc0.h0_2, wb0.r_2 and wb0.h0_2 stand for Function1, Ref.ObjectRef with its element field, Pair, and Unit.INSTANCE. I'm switching to those types directly rather than adding local wrappers or aliases. Wrappers would keep the indirection and would also break callers that are handed these objects as Kotlin lambdas.

This has to happen in one sweep. Both combine observers share holder instances, so the code that builds them must pass Ref.ObjectRef. Every other l_2 implementor, such as the onboarding actions, SetupLambda and ListCopyLambda, needs the same swap. The same goes for fields typed l_2, like onValueChange and onDone. Any remaining uses of mc0 or wb0 elsewhere probably also need a look.

Semantics must not move. That means the null-clear runs before the store, the pair order is always (first, second), and no pair is emitted while either side is null. A test should feed first and second values in both arrival orders, then null, and check that the merged value becomes a Pair with the right order and is then cleared.